The Google Pay fragment fails to compile against the current GooglePayManager, DNA model and payments-client helper. Their APIs have changed: merchant info and allowed card networks are now set through setter methods, the brand-priority list is read through a getter, and several parameters have new names. The fragment needs to be updated to match so the Google Pay flow builds again and keeps working.

Right now GooglePayFragment sets merchantInfo and allowedCardNetworks on GooglePayManager as Kotlin properties and reads dna.brandPriorityAsListOfString as a property. It calls createPaymentsClient with a checkoutMode argument and getPaymentDataRequest with totalPrice, country, currency and readPhoneNumber. The updated APIs probably expose setMerchantInfo and setAllowedCardNetworks as plain methods rather than property setters, turn the brand list into getBrandPriorityAsListOfString(), and rename the arguments to paymentMode, priceCents, countryCode, currencyCode and shippingAddressRequired. I'll switch the calls to these forms and keep passing the same values. I should check whether GooglePayManager or DNA are Java classes, or whether the getter is a real function. I also need to confirm that amount is really in cents now that the parameter is named priceCents.

The readPhoneNumber to shippingAddressRequired rename deserves a closer look. The value is still dna.googlePayForm?.walletShippingAddress ?: false, so the new name describes it better, but I need to confirm the manager now asks for a shipping address and not a phone number. The !! on googlePayForm stays as it is. A test should build a payment data request from a DNA with walletShippingAddress true and check the price, country, currency and shipping-address fields in the JSON. It should also cover a null googlePayForm in getLoadPaymentDataTask, where shipping should default to false.